The DI provider for the payee service still hands out the concrete PayeeServiceImpl from the payee impl package. Payee data is moving onto the MBO-backed remote service type, so the providers should supply that type. Otherwise the repository wiring in ProviderFactoryG stays tied to the old implementation. The graph has to keep compiling, and the consumer must get exactly the type its producer supplies.

ProviderFactoryL implements c_2<PayeeServiceImpl>. Its get() resolves mboPaymentsApi and analytics on every call, with no caching, and passes them to the static provide. That method calls ServiceModule.providePayeeService and runs the result through e_2.e. ProviderFactoryG takes an f_2 of the same PayeeServiceImpl type and forwards it to RepositoryModule.providePayeeRepository. The two factories are coupled by that type. If I change only one of them, the other stops matching.

My plan is to switch the supplied type to remote.MboPayeeService. That covers the import, the c_2 type argument, the get() return type, the provide return type, and the javadoc. The resolve-per-call behaviour and the e_2.e call stay as they are. ProviderFactoryG changes the same way: its field, constructor, create and provide parameters all move to MboPayeeService. I will leave its field name payeeServiceImpl as it is, so the rename does not spread further. ServiceModule.providePayeeService must now return an MboPayeeService, or something assignable to it. RepositoryModule.providePayeeRepository must accept one. I still need to check both modules. A test should confirm that ProviderFactoryL.provide returns whatever the module returns, and that ProviderFactoryG accepts that value and builds a PayeeService2.